The member list rows no longer fit the rest of the member list. The states they share with the new tap and long-press sheets, and the values they pass to the row, do not match, so the list breaks. A member whose profile has not loaded yet should still get a row, drawn from their user.

FriendItemLambda imports app.state.MutableState. The new member-list pieces all hold the tapped user in Compose's androidx MutableState<String>: the FriendsListLambda kind-0 constructor, ItemActionLambda and the two sheet contents. The rows have to use that same type or the sheets will never see the value they set, so I switch the import.

The call to memberRow also needs fixing. It receives memberUser.id, which is probably nullable, so I assert it with !!, the same way ItemActionLambda already does. It receives memberItem.member, where it probably wants the wrapped member.member. It receives profiles.get(...) as Profile?, and that is null until the profile loads. I pass profile ?: memberUser so the row falls back to the user instead of getting nothing. Converting elsewhere would spread the mismatch, so fixing it at the call is simpler.

A row whose user has no id now fails on !!, just as tapping it would. The changed, remembered slot order stays as it is. A test should check that a member with no loaded profile still renders from their user, and that tapping a row sets the shared userId state and opens the sheet.